In the transfer popup, a buddy selection can silently point at the wrong person or past the end of the list after the buddy list reloads. Separately, a range transfer can leak into a later transfer of a chosen machine list. Both should reset, so that a transfer goes to the intended buddy in the intended mode.

When the buddy list loads successfully, the success handler calls setNewData on the buddy adapter but leaves selectedPosition alone. The existing comment says so: an earlier index can then refer to a different buddy or fall beyond the new list, and a submit could probably use a stale or invalid position. On a failed result only the loading indicator is hidden, which is fine because the list stays the same. I clear the selection with setSelectedPosition(-1) just before setNewData. I only do this in the success branch, so an existing selection still survives a failure. The alternative would be re-matching the old buddy by identity in the new list, but nothing here tracks which buddy was chosen, so clearing is the simpler safe default.

selectSnRange sets rangeMode to true and nothing ever turns it off. A later setMachineList would therefore still submit as a range. setMachineList already resets the buddy selection, so I also set rangeMode to false there and update the selectSnRange doc comment to match. Tests should check three things: selection is -1 after a successful reload, the selection is kept after a failed one, and calling selectSnRange followed by setMachineList leaves rangeMode false.